`ProjectFcdItem` equality currently compares hash codes only. Two items that differ in name, interval or GeoHash count can still count as equal whenever their hashes collide. Equality should compare the actual fields, so that collections and comparisons behave correctly, and the documentation should say so.

Right now `equals` returns true for any non-null `ProjectFcdItem` whose `hashCode()` matches this one. The hash is `projectName.hashCode() xor interval xor geoHashes.size`, and xor collides easily. Swapping values between `interval` and the GeoHash count gives the same hash, and so do different names whose string hashes xor to the same value. Such items are unrelated but still count as equal, so sets or map keys built from these items can silently drop or merge entries. The existing doc comment even admits that items can be equal "even if the hashes themselves differ", which doesn't match the current code at all.

I'll have `equals` compare `projectName`, `interval` and `geoHashes.size` directly and leave `hashCode` as it is. Because it is built from those same fields, equal objects still produce equal hashes, so the contract holds. I'll deliberately not compare the GeoHash contents themselves, only the count, to keep the existing notion of identity. I'll update both doc comments to match. A test should take two items whose hashes collide but whose fields differ, for example swapped interval and GeoHash count, and assert they are not equal. It should also check that items with identical fields are still equal and share a hash.